The trash retention setting is read under several different names across the gallery, such as trashMode in the delete dialog and trashDays, trashKeepDays or trashAutoClearDays elsewhere. The delete dialog should honour the same "days kept in trash, 0 deletes at once" setting as everything else.

DeleteDialog.canDeleteDirectly returns true on API 30+ without storage permission, or when AppConfig.trashMode is 0, or when the list is non-null and non-empty and its first image is already in the trash. The reference to trashMode is the problem. The gallery's AppConfig now has a single trashTime field. It holds the number of days an item stays in the trash, and 0 means delete at once. ImageActions, TrashTimeDialog, TrashAdapter and TrashActivity all move to that field. The "== 0" test keeps its meaning under trashTime, so I only swap the field and the doc comment wording. I leave the operator precedence and the first-image rule as they are.

needsStorageAccess in ImageActions checks hasAllFilesAccess and free space, while this dialog checks hasStoragePermission. That difference needs a separate look. Any other remaining uses of the old names also need checking. A test should pin these cases: trashTime 0 gives true; a nonzero trashTime with a first image already in the trash gives true; a nonzero trashTime with a null or empty list, below API 30, gives false.